The backpack plugin does not start cleanly: its setup runs when the plugin object is created, before the plugin instance is recorded for shared use, so event registration and loading data for players already online can fail. Backpack opening and closing are also unreliable. A refused open still goes through, and closing a backpack then quickly reopening it can show stale contents. Setup should run once the plugin is enabled, and open/close handling should take effect on the event itself.

Today the constructor of mainClass registers the listener, creates GlobalVars.playerBpData and calls functionLoadFile.action for every online player, all through GlobalVars.plugin. That field is only assigned in onEnable, which runs after construction, so at that point it is probably null on a fresh start, or a leftover instance after a reload. I move that block into onEnable, right after GlobalVars.plugin = this, and drop the constructor. Looping over online players still matters there, because on a reload players are already connected and need their backpack data loaded. The playerBpData map is created before that loop, which matters if the load routine writes into it.

The second problem is in onBackpackOpen and the close handler. Both wrap their work in a BukkitRunnable scheduled with runTask, which defers it to a later tick. By then the InventoryOpenEvent has already been handled, so calling setCancelled does nothing and a refused open still happens. On close, the backpack is cached a tick late, so an open that comes right after can read the old state. I could use a different priority or an extra flag, but the simplest fix is to call run() directly so both bodies execute synchronously inside the handler. I keep the runnable wrappers to keep the change small, and I add a comment explaining why they run immediately. The try/catch inside each body still only prints the stack trace, so nothing new is thrown into the event pipeline.

Tests should check that the plugin enables without errors, that online players get their data loaded on reload, that a refused open really stays closed, and that closing and immediately reopening shows the saved contents.